BottomRowTest keeps its own private reflection helper for reading Game's private statics. The Phone test harness already does the same lookup inside its int-returning helper. Having the same reflection code in two places is duplication that will drift. Tests should be able to read any private static of Game, arrays as well as numbers, through the shared harness, and BottomRowTest should stop carrying its own copy.

BottomRowTest has a private static field(String) that looks up a declared field on Game, makes it accessible and returns the raw value. It uses this to get the levelData byte array and the amountX and amountY int arrays. Phone.game(String) does the same getDeclaredField, setAccessible and get sequence, but it casts the result to Number and returns an int, so it can't return arrays. That mismatch is probably why the test wrote its own copy.

I'll move the raw lookup into Phone as a package-level static field(String) that returns Object, and rebuild game(String) on top of it as the Number-to-int conversion. That way there is one place doing reflection. Other tests can share it too, and game keeps its current behaviour. In BottomRowTest I drop the local helper and the now-unused java.lang.reflect.Field import, then call Phone.field for the three arrays. The local method(...) helper stays for now, since Phone has nothing like it yet. No new test is needed. BottomRowTest should pass unchanged, and so should every test that uses Phone.game.